The message-screen test helper's start() stores its own seller user signature in shared preferences after signing in through the test backend. That duplicates work the sign-in should already own, and it can drift from or mask what sign-in really sets. Tests should rely on the sign-in alone.

Right now MessageScreens.start() starts the stub server via TestBackend.start(), calls TestBackend.signIn(), and then writes "sig-" plus SELLER under Constants.USER_SIG using SPStaticUtils. Writing it here hardcodes one seller signature format in this helper, separate from whatever the shared sign-in path stores. That is fragile. If the sign-in already records a signature, this write hides any mismatch. If it doesn't, the helper covers up a gap that other screens would hit. I'm dropping the put and leaving the signature to TestBackend.signIn(). Once it's gone, the Constants and SPStaticUtils imports have no use in this file, so they go too.

I still need to check that TestBackend.signIn() stores USER_SIG in a form the message screens and the stub IM setup accept. If it doesn't, that fix belongs in TestBackend, not here. Tests using start() should still log in as the seller and send or receive conversation messages with no local preference writes.